The room user info type now exposes certification as a property, `isCertified`, instead of a method. The call-info helpers that pick the caller or the callee still use the old call form, so this code no longer compiles. Update them so the build passes and caller/callee selection behaves exactly as before.

In `PrivateRoomCallInfo`, `getAvailableUserInfo` returns `calleeInfo` unless the caller exists and its `userInfo?.isCertified()` is true. `resolveUserInfo` makes the same check on the caller when `isOfficial` is true or `robotInfo` is null. Since certification on the user info type is probably now a Kotlin property rather than a function, calling it with parentheses fails. The fix is to read `isCertified` as a property in both places and keep the existing null-safe comparison with `true`. A null `userInfo` or a non-certified one still falls back to the callee, and the `!= true` and `== true` checks stay as they are.

Other call sites that use `isCertified()` probably need the same fix, and I still need to search the project for them. A test should pin down the selection rules. A certified caller must be returned. A null caller, a null `userInfo`, or an uncertified caller must give the callee, both when `isOfficial` is true and when it is false with `robotInfo` null.